Opening an existing task for editing shows the location spinner on its first paddock rather than the task's own paddock. If I save without touching it, the task silently moves to a different paddock. The edit screen should start on the task's current paddock so that saving keeps it.

EditTaskFragment reads task.getPaddockId() into taskLoc but never uses it. The location spinner keeps whatever its adapter selects by default, which is the first entry. On save, that entry is written back as the paddock. My fix is to call location.setSelection with the index of Domain.getPasture(taskLoc) in Domain.get(Pasture.class, user.getFarmName()). This only works if that list has the same order as the spinner's adapter. The adapter is probably built from the same list, but I need to confirm that. The call also has to run after the adapter is attached.

If the paddock id is null or refers to a pasture that no longer exists, indexOf returns -1. I clamp it with Math.max(0, ...) so the spinner falls back to the first entry, as it does today, instead of throwing. I'm updating the comment to say the location spinner is now preselected. assignedTo has the same unused-value problem and needs a separate look. The test should pick a different paddock than the first one, save, and check that the stored paddock id is the one picked.